Tapping a group chat (MUC) item in the chat list does not open that chat's details screen today. The event that fires for a MUC item click falls through the action handler's branches and nothing happens. Tapping a MUC item should navigate to the chat details screen for that group.

In CoroutineActionHandler, the event dispatch checks chatEvent against a chain of instanceof branches. One branch builds the route from ChatRoutes.ROUTE_CHAT_DETAILS_SCREEN and fills the topic id and name into the slots after "/null/null/". That branch is keyed on ChatDetailsEvent. The UI probably emits MucItemClickedEvent when a group item is tapped, so the details navigation never runs. The fix is to key the branch and its cast on MucItemClickedEvent and leave the route-building body as it is. I still need to confirm that MucItemClickedEvent has the same topic id and name accessors the body reads. I also need to check whether ChatDetailsEvent is emitted anywhere else; if it is, it would lose its handler.

I considered adding a separate branch instead of retyping the existing one. That would duplicate the route assembly and its fixed-length segment layout, which the neighbouring partner-id branch relies on to keep both paths the same length. I keep the local variable name to limit churn. A test should dispatch a MucItemClickedEvent and check that navController receives the chat details route with the topic id and name in the expected segments.